When a translation cannot be produced, for example because the translator throws or a translated string is not a valid MessageFormat pattern, the text loader raises an exception and never gives back its access permit. Every later request for text then waits forever, which can leave the interface with untranslated or frozen labels for the rest of the session. Text lookup should keep working after one translation fails: the failure can still surface to the caller, but it must not lock out later getText and process calls.

TextLoader guards its work with a semaphore, `available`. Each entry point acquires a permit in a try block whose catch only logs the error. It then does the work and calls `available.release()` as a plain statement at the end. In `process`, the work streams `nodes.asMap()`, filters the entries, and for each one applies the translator to the stored key. When more values follow the key, it builds a MessageFormat from the translation and handles a PluralBag or an argument array; in every case it sets the result on the property. `getText(key)` only applies the translator. `getText(key, args)` applies the translator and always runs the result through MessageFormat.

The release is reached only when nothing in between throws. Several things can throw. The translator is a function that may fail on a missing key. `applyPattern` throws IllegalArgumentException on a malformed pattern, such as an unmatched brace in a translation. `format` can fail when the arguments do not suit the pattern. The casts to String and Object[] assume a particular layout of the stored values. Any such exception leaves the permit taken. If the semaphore has a single permit, and it probably does since it acts as a lock, every later caller blocks in acquire. `process` runs through Platform.runLater from I18nService, so a later blocked call there would probably stall the FX thread, not just one label.

The fix is to wrap everything after the acquire in try/finally, with the release in the finally, in all three methods. In `process` the try encloses the whole stream pipeline. In the two `getText` variants it encloses the translator call and, for the args form, the MessageFormat work. I am not adding a catch that swallows the error or skips the failing entry. That would hide bad translations and change what callers see. With only finally, the exception still propagates exactly as before, and the only behavioural difference is that the permit comes back. A per-entry catch inside the forEach is tempting, because it would let the other properties still update. It is a separate decision about error policy, though, and not what is needed to stop the lockout.

For edge cases, an exception partway through the stream in `process` leaves the earlier entries already set and the later ones untouched. That stays as it is now; only the permit handling changes. The return in the `getText` methods stays after the try, reading the local `translation` that is assigned inside it. An exception skips the return anyway. The path where acquire is interrupted is caught, logged and then goes on to the work and the release. That is outside this fix and still needs a separate look, because releasing a permit that was never acquired changes the permit count.

The comments in `process` about MessageFormat quoting, the ChoiceFormat order and the caller's thread stay as they are, only re-indented. Nothing outside these three methods needs to change for this. The other callers of the loader probably just benefit from no longer hanging.

A test should give the loader a translator that throws for one key. It should check that `getText(key)` rethrows, and that a following `getText` for a good key returns promptly, using a timeout so a regression fails instead of hanging. The same check applies to `getText(key, args)` with a translation like an unclosed "{0", and to `process` with a node whose translation is a malformed pattern and carries args, followed by a successful lookup.